The notice-loading code in AppBootstrap uses unclear short names for the licenses-dialog types: `a_2` for the notice model and `b_2.a(...).a()` for parsing. A reader can't tell what `loadNotices` returns or how it parses. Switch it to the library's real notice and parser types so the code reads clearly and compiles against that library.

Right now `loadNotices` opens the raw resource, hands the stream to `b_2.a(...)`, and calls `.a()` on the result to get a list of `a_2`. `getNotices` is also declared to return a collection of `a_2`. Any exception is logged and turns into an empty list. The behaviour is fine, but the names hide what is happening. Probably `b_2` is the notices XML parser and `a_2` the notice model. I'll swap in `NoticesXmlParser.parse(...).getNotices()` and `de.psdev.licensesdialog.model.Notice`. The try-with-resources and the empty-list fallback stay exactly as they are.

The abstract `getNotices` signature changes, so every subclass has to change with it. The storytelling presenter that caches concatenated notices needs the new type, and so does the app info activity that reads the name and license text from each entry. Both need to move to `Notice` together. Other implementers may exist and still need a look. A test should check two things: a valid raw resource gives the expected notices, and a resource that fails to parse gives an empty list, not null.